In the family group chat, each message row shows the sender's head image. That choice is made once, when the list adapter is built, so if a member's head image changes while the chat screen is open, the rows keep showing the old picture until the screen is built again. Avatars should always show each member's current stored head, with the default when none is set. Also, video messages (type "4") show a duration label that means nothing for them. That label should be hidden for video rows.

Right now the constructor calls locapplication.readAllHeadImg() and stores the result in the head list. getView takes the last character of the sender's jid, parses it as a digit, and uses it to pick from head. If the index is not below head.size(), it falls back to "0". Because head is filled only once, the adapter never sees later head changes. The list also ties the lookup to whatever order and length readAllHeadImg returns.

I'll drop the cached list and the List import. getView will read the member's head straight from the "headimg" shared preferences, using a key built from the index with String.format("成员%02d", index) and a default of "0". The rest of the row logic stays as it is: the "0" default and the existing Integer.parseInt on indexString. The index is a single digit, so the keys run from 00 to 09, and a missing key falls back to the default, just as the old size check did. That file is probably what readAllHeadImg reads from, but I should confirm the key format matches what the code that saves heads writes. Reading preferences on each row costs a little, but SharedPreferences is cached in memory, so it should be fine. A non-digit last character in the jid still makes parseInt throw. I'm keeping that behaviour and updating the comment to say so.

For type "4", I'll set holder.timelen to GONE before setting the video thumbnail. Since rows are recycled, I should check that the other types make timelen visible again where they need it. Tests should cover three things: a jid ending in a digit with no stored key shows the default head; changing the stored head is picked up on the next getView; and video rows show no duration.